The static fields on UpdateManager that hold the game's Ball and the BattingScreen are named uiLayer and particleLayer. These names say nothing about what the objects are, so every caller reads as if it touches some rendering layer. Rename them so they say ball and batsman. Behaviour must stay the same, and the match tests must keep passing.

UpdateManager builds a Ball and a BattingScreen in its constructor and keeps them in public static fields, uiLayer and particleLayer. It marks the Ball active, adds both to the entity list, and flips particleLayer.active in activateAll and deactivateAll. The types are clear, but the field names are misleading. Code like UpdateManager.particleLayer.ballHit, or CoinCatcher assigning uiLayer to something called coinSprite, makes readers hunt for what the object really is. The neighbouring fields bowler and ballShadow already use game roles, so the plan is to rename uiLayer to ball and particleLayer to batsman. I keep them public static and do not add accessors. That keeps the change mechanical, and every caller already reaches these fields directly.

A rename of public statics breaks every reference at compile time, so all users have to move with it. That includes CoinCatcher, TeamPlayer, StartButton and CricketScreen, where menuPanel.particleLayer probably refers to this same static through an instance. It also includes MatchJobsTest and any further files that still need a look. The compiler will catch anything I miss. The constructor order, the entity-list order and the active flags stay exactly as they are. The existing match tests should pin this down by reading UpdateManager.ball and UpdateManager.batsman and still seeing ballHit, hitResolved and the defend animation sequence behave the same.